The reminder notification does not reliably play the app's own alarm sound. On older Android versions it can play the system default notification sound, and the sound URI depends on a hard-coded numeric resource id. The reminder should always use the bundled SMS alarm sound.

Right now smsAlarmURI is built from the package name plus a literal "2131558400". That number is only correct while the generated resource ids don't change. If a resource is added or removed, the id can shift, and the URI then points at the wrong resource or at nothing. I'm building the path from R.raw.sms_alarm instead, so it always resolves to the bundled sound. In the pre-O builder chain, setDefaults(Notification.DEFAULT_SOUND) is called together with setSound(smsAlarmURI). When DEFAULT_SOUND is set, the platform probably plays the default sound instead of the custom one. So I'm dropping setDefaults rather than trying to reorder the calls. Nothing else in that chain depends on defaults.

The O-and-above path probably sets the sound on the notification channel. I still need to check that it uses the same smsAlarmURI, so it picks up the fixed path too. In AlarmReceiverTest the SDK_INT is forced to a lower version. There the test should assert that notification.defaults & Notification.DEFAULT_SOUND equals 0, next to the existing check that notification.sound is set.